The band series with two y values per x draws wrongly. Its fill and its two lines are built from a single point list and the x and y axes, not from the first and second y values of each kept point. As a result the second line never appears where the data puts it, and neither do the fills between the lines. The series should sit on the shared band base, like the other XYY series, and draw the first line, the second line, and the fills where each lies above the other. The enabled flag and the closed-lines gap mode must keep working.

Today the series treats its pass data as one point list plus two axis objects. In drawOverlays it asks the LineRenderer service to prepare. It then calls drawLines for the fills with pointData, xAxis and yAxis. After that it calls drawLineSegments twice, once with xAxis for the main stroke and once with yAxis for the border stroke. Last it calls finish and draws the series bands against the same two axes. Nothing in that path reads a second set of y values, so the band cannot follow the data. It is really one series drawn twice against different axes. updateRenderPassData sets the enabled and closedLines flags after super. The closed-lines check compares against a constant on a type whose name, d, is unclear.

The band base, ChartBase, now does the right thing on the data side. renderSeries resamples the first y values like a line. It then copies the second y value of each kept index into y1Values. OverlayRenderPassData converts y1Values into y1Coordinates with the y coordinate calculator whenever it is invalidated. So after a pass the data holds xCoordinates, yCoordinates and y1Coordinates, all the same length as the kept indices. The fix for the drawing side is to consume exactly those three arrays. That is better than keeping the old pointData and axis plumbing and adding a second list beside it, because the base already owns resampling and coordinate conversion. Any copy here would drift from it.

So drawing moves to the base's hooks and types. The draw override becomes drawContent and the pass update becomes prepareAnnotations. The constructor takes a HitTester. The renderer comes from ISeriesRenderer, with beginDraw and release around the calls. The fill call becomes drawBandArea with x, y and y1 coordinates. The two stroke calls become drawLines, against yCoordinates for the series stroke and y1Coordinates for the border stroke. The band decorations after release go through drawWithValues with the same pairs. The default constructor needs a hit provider that suits a line-shaped series. I'll pair SeriesPointLayout with LineSeriesHitTester and set a LineSeriesInfoProvider as the palette provider in place of the overlay helper. enabledState has to hook invalidateListener, since that is the listener the base's own observable values use.

What stays: opacity is compared exactly, so only exactly zero skips drawing. The fills are drawn before the strokes so the strokes sit on top. The band decorations come only after the renderer is released. In prepareAnnotations the flags are still written after super, so the base has filled the pass data first. The cast to OverlayRenderPassData still relies on the constructor being given one. closedLines becomes true only for LineGapMode.ClosedLines. The two inline comments that still talk about prepare/finish and about drawing against xAxis and yAxis will read stale after this, and probably deserve a rewrite.

Beyond this class, I need to confirm that drawContent and prepareAnnotations are real overridable methods up the hierarchy, or the @Override annotations won't compile. I also need to confirm that ISeriesRenderer is registered as a service wherever LineRenderer was. Anything that used HitProvider or the overlay helper for this series probably needs a look too.

A test should build a band series over known x, y and y1 data with a recording renderer. It should check that beginDraw comes first, then drawBandArea receives x, y and y1 coordinates, then drawLines runs with y and then y1, and that release precedes both drawWithValues calls. It should pin that an opacity of exactly zero draws nothing while a tiny positive value still draws. It should check that closedLines follows the ClosedLines gap mode only, that enabled mirrors isEnabled, and that y1Coordinates has the same length as the kept indices.